The entry details screen mishandles kanji whose code points lie outside the Basic Multilingual Plane. They do not match the entry's kanji string, and the per-kanji item shows a wrong character. The screen should find and display every kanji correctly, including supplementary characters.

In the entry details adapter, I filter allKanjiInfoList by checking whether entry.getKanji() contains each KanjiInfo's code point. I also build the kanji tag for each item view. Both places cast getCodePoint() to char. That cast truncates any code point above U+FFFF to 16 bits, which yields an unrelated BMP character. So supplementary kanji, such as those in CJK Extension B, probably never match the entry, or they match the wrong character. When they are shown, they display as garbage.

String.indexOf takes an int code point and searches for the surrogate pair when needed, so I simply drop the cast there. For the tag I build the string from Character.toChars(codePoint), which gives one char for BMP values and two for supplementary ones. BMP kanji behave exactly as before. A test should pin down a supplementary kanji being matched and displayed intact, plus an unchanged BMP case. Other places that cast getCodePoint() to char probably need the same look.